The cache statistics helper talks to Fresco through cryptic single-letter names: packages like imagepipeline.d and imagepipeline.e, classes like d.h and d.n, and methods like a(), b() and g(). These don't match the library's published API. The helper is hard to read, and its listener implementations can't be checked against the interfaces they claim to implement. I want it to use Fresco's real public classes and methods throughout, with unchanged behaviour: disk cache sizing, main and small cache event logging, memory cache size reporting, and stats initialization. That way it builds against the library and stays maintainable.

Right now CacheStatsHelper reaches the main file cache through com.facebook.imagepipeline.e.j.a().g() and reads its size and count via a() and b(). It sizes the disk cache configs with builder calls named a, b and c. Its CacheEventListener implementations are spelled a through g. Its memory-cache listener implements something called n, with overrides like a(), b() and a(d.h). Nobody can tell from these names which callback is which. The comments already have to explain, for example, that d() is called so the cache can compute its size and that a negative a() means the size is not yet computed.

The fix is to express every call in terms of the library's public API. The file cache comes from ImagePipelineFactory.getInstance().getMainFileCache(), and size and count come from getSize() and getCount(). The builder calls become setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace. The listener callbacks become onHit, onMiss, onWriteAttempt, onWriteSuccess, onReadException, onWriteException and onEviction. Event data is read through getCacheKey, getItemSize and getEvictionReason. The memory-side listener becomes an ImageCacheStatsTracker, and the cache fields become MemoryCache<?, ?> read with getSizeInBytes(). I could leave the short names in place and only add comments, but that keeps the real problem. The overrides can't be checked against the real interfaces, and a slot assigned to the wrong callback would go unnoticed.

Mapping to the real interfaces shows gaps. DiskTrimmableRegistry declares both registerDiskTrimmable and unregisterDiskTrimmable, and the anonymous class currently overrides only one, so I need an empty unregister as well. ImageCacheStatsTracker's callbacks take a CacheKey, while several current overrides take no arguments. It also declares onDiskCachePut, which has no counterpart today. So the put, miss and staging callbacks get CacheKey parameters, and I add an empty onDiskCachePut. The bitmap-put logging moves into onBitmapCachePut, and the two registration hooks become registerBitmapMemoryCache and registerEncodedMemoryCache, which store the instances.

Behaviour has to stay identical. Initialization still rechecks isInitialized() before setStats, because a listener may initialize first. After the first event, the write hook adds the item size plus one and the eviction hook subtracts them. The main config uses the same size for all three limits, and the small config still uses size, half and a third. The existing warning still holds: onBitmapCachePut dereferences both cache fields, so it fails if it fires before both registrations. The small-cache onWriteSuccess currently logs the value from c() under the label itemSize. That call corresponds to getCacheSize() rather than getItemSize(), so the label and value don't agree. I'll keep the call faithful here and flag the mismatch for a separate look.

Other code uses the same kind of names and needs the same treatment. CleanUpDownloadsJob obtains the main buffered disk cache and file cache through the same factory, DeletedAllDownloadsJob obtains the main buffered disk cache through it, and both use Realm, EventBus and job-queue Params through short names. They should move to ImagePipelineFactory, Realm, EventBus and Params at the same time, so the project compiles consistently. Any other callers of CacheStatsHelper still need a look.

A test should pin down that the helper compiles against the real Fresco interfaces, and that the main config reports the configured size for all three limits. Simulated write and eviction events should move the counters by the item size and one entry, with adjustStats clamping at zero. The first event on an uninitialized helper should load totals from the file cache instead of adding the item twice.